When the app restarts, the persistent cookie store rebuilds itself from its preferences. If a host's entry lists a cookie name with no readable stored cookie behind it, loading should skip that name. The other stored cookies should still come back under their own hosts.

initLoad inserts a cookie read back from the preferences without writing anything back. It reads domain, path and name straight off the cookie it receives. The caller probably decodes each name listed under a "domain|path" key and hands over whatever comes back. When a name is listed but its stored cookie is missing or cannot be decoded, that value is probably null, and the first cookie.domain() call fails. One bad entry then breaks the whole rebuild. The simplest fix is a null check at the top of initLoad, so a missing or unreadable cookie is skipped and the load carries on. I also make getInstance synchronized, so two threads asking for the store at first use cannot each build their own copy.

The test should reset the static mInstance to mimic a restart. It adds USS cookies for two different hosts, then writes a preference entry for one host that lists an extra name with nothing stored behind it. After a second restart, each host should return exactly its own value and the dangling name should be ignored.